Checking whether a guide's audit messages fall within a date range (verifyDateMsgGuiaAuditByGestor) quietly rewrites each matched message's stored dtt_msg. The time part is replaced by hra_inclui and the seconds are zeroed, so after the transaction commits the database row no longer holds the original timestamp. A read-only lookup must leave stored messages exactly as they were saved.

Today, when the range lookup finds matching Msg_Guia_Audit rows, it loops over them. For each one it builds a Calendar from dtt_msg and takes the hour and minute from hra_inclui split on ':'. The minute falls back to 0 when there is no ':'. It sets seconds to 0 and calls setDtt_msg. These are managed entities, and the existing comment even admits the rewrite "may be flushed". So at commit, dirty checking writes the altered time back, and a message sent at 9:15:42 ends up stored with its seconds dropped. Callers probably do want the adjusted time on the returned objects, so I don't want to drop the rewrite. Detaching the entity would break the lazy msg_guia_docto_geral traversal that follows. Copying the entities would mean reworking what is returned. Marking each entity read-only through the Hibernate Session, before setDtt_msg, keeps it managed and navigable while Hibernate skips it at flush. That needs an import of org.hibernate.Session and an em.unwrap call. It depends on the provider being Hibernate, which this JBoss EJB setup probably already is.

The setReadOnly call has to come before the mutation, so no dirty snapshot is taken against the altered value. I'll update both comments to match. The doc.setDocto_geral assignments on the child documents are not covered by this; they still need a look. A test should persist a message with a nonzero seconds value, run the lookup in its own committed transaction, clear the context, and assert the reloaded dtt_msg equals the original millisecond value.